The home page's selected-collection module has no proper data behind it. Today the collection-list request (COMPILATION_LIST) is read as a list of games, but the endpoint returns collections, each with an id, a name and a cover picture. The module needs to show each collection's name together with the games that belong to it, and hand a tapped collection back to the page.

Right now `HttpRequestManger.getCompilationList` declares its result as `BaseResultV2<List<SpareadGame>>`. That means the collection answer gets parsed into game objects. The fields a collection page needs, such as the compilation id, name and cover url, have nowhere to land. The `call` helper takes its type from the declared return type, so the fix is just the declaration. The request, with its `compilation_id` parameter and GET method, stays exactly as it is. I will change the element type to a new small bean holding a nullable `compilationId`, `name` and `url`. I'm using a dedicated bean rather than stretching `SpareadGame`, because a collection isn't a game.

Several things depend on this. `SpareadRecord` needs a nullable `compilationId` so each game can be matched to its collection. The view model's `getSelectedCollectionGameByAsync2` consumes this result, and so does a new banner adapter. Callers of `getCompilationList` probably need a look now that the type is different. Nulls matter: a collection with no id must not match any record. A test should pin down that the collections come from the last type-12 module, and that an invalid module yields an empty list.